Submitting a BASIC-CABLE-TV or DIGITAL-BOX-HD order in the video services screen can crash when the plan info response has not supplied the ONT-required or cable-TV-required values. The order should still go through and send "false" for any missing value, not crash.

Right now, for BASIC-CABLE-TV or DIGITAL-BOX-HD, the final params get "rfontrequired" from RFOntRequired.toString(), and for DIGITAL-BOX-HD they also get "cabletvrequired" from cableTvRequired.toString(). The comment says both values come from the plan info response. Calling toString() on them means they are boxed Booleans, so they can be null if that response has not arrived, failed, or left the fields out. In that case toString() throws a NullPointerException and the submit crashes.

I'll use String.valueOf(Boolean.TRUE.equals(...)). It is null-safe and sends "false" for anything other than a real true. I'm choosing this over String.valueOf(RFOntRequired) because that would send the literal "null", which the backend probably doesn't expect. Treating a missing value as "false" is an assumption the server contract still needs to confirm. Tests should cover both packages with null, true and false values: null sends "false" and nothing crashes.